The chat book directory presenter wires its request through unreadable single-letter calls (`.b`, `.d`, `.a`) and an observer type `e_2`. Nobody can tell which thread does the work or where callbacks land. It should read as plain RxJava, matching the other presenters being cleaned up, with the same behaviour.

Right now `fetchChatBookDirectory` is chained through `.b(rx.e.a_2.d())`, `.d(new RetryWithDelay(3, 3000))`, `.a(rx.a.b.a_2.a())` and `.a(new e_2<ChatBookDirectoryBean>(){...})`. The names are unclear, so a reader has to guess the order of scheduling, retrying, thread switching and subscribing. The surrounding presenters are moving to `subscribeOn(Schedulers.io())`, `retryWhen(RetryWithDelay)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, and I'll map this chain the same way, keeping the position of each step. The retry count and 3000 ms delay stay as they are. The callback bodies, including the view-null checks and `showEmpty` on completion, don't change. The `rx.e_2` import becomes `rx.Observer`. I'll fully qualify the scheduler classes inline, the way some sibling presenters do, rather than add imports.

The main risk is mixing up `subscribeOn` and `observeOn`. If they end up swapped, the network call runs on the main thread, or the view gets touched off it. A test should pin down three things. The request is subscribed on an IO scheduler. Callbacks reach the view on the main thread. A failing request is retried by `RetryWithDelay` before `onError` is called.